In quick trading, a Sell order doesn't reliably get the price its Sell button shows. The position's average price should match the quote the trader saw on the button when tapping it. The quick-trade test only checks that a position opens, so it can't catch this.

Right now the quick-trade test opens the panel, waits for "Sell", taps it, waits for a 0.01 EURUSD sell position on the first account, and then waits for "Average price". It never checks which price the order filled at. Checking that exactly is hard while the fake market keeps ticking, because the quote can move between the tap and the fill. So I stop `server.clock` before the tap, read the EURUSD quote from `server.market`, and wait until the button shows `eur.fmt(eur.ask)`. That way the tap happens against a settled, frozen quote, and I don't just retry until the prices happen to line up.

After the fill, the screen should show the ask as the average price and never the bid. I check both in float-string form, since that is probably how the average price is printed. This only means something if bid and ask differ at that precision, which a nonzero spread should give. The app-side pricing for the quick Sell order still needs a look so that it uses the quote shown on the button.